The anchor match-history presenter calls view methods that the match-history list view contract does not declare, so the two do not line up. Please bring them into agreement so that history results, an expired login and failed requests each reach the screen properly.

Right now the presenter's callback handles three cases. On code 1000 it passes the records and loadType to getView().showHistory. On 1102 it calls onLoginRequired. Any other code, and the transport onError path, call getView().onError. The MatchHistoryListView interface declares none of showHistory, onError or onLoginRequired. It offers showRecords with a matchNumber, onNetworkError and onRetry, which do not match what the presenter needs.

I am redefining the interface around what the screen actually does. onHistoryLoaded takes a page of records plus a refresh state (1 refresh, 2 load more, 3 reload), which is what loadType already carries. onLoginRequired covers an expired login. showEmptyView covers failure. In the presenter I rename the success call to onHistoryLoaded, and both failure paths call showEmptyView. Keeping the 1102 branch separate means an expired login still goes to its own handler and does not fall into the empty view. I still need to check each implementer of MatchHistoryListView and update it to the new method names.

A test with a fake view should check that code 1000 delivers the records and loadType to onHistoryLoaded, that 1102 calls only onLoginRequired, and that other codes and onError both lead to showEmptyView.